The analysis screen crashes when the server sends a "视频" or "音频" section that has no items. One empty section should not take down the whole screen. When such a section arrives, its header or footer should keep whatever it showed before, and the other sections, such as "文章", should still load as normal.

Today setAnalysisData walks the entries and branches on getName(). The "视频" branch reads getList().get(0) without checking the list, and its own comment admits that an empty list throws. The "音频" branch does the same with items 0 to 2. So an empty entry of either kind raises an index error partway through the loop. The header or footer is left as it was, and any entries after it are never reached. I could put an early continue at the top of the loop, or wrap each branch in a try/catch. I would rather add !getList().isEmpty() to the two else-if conditions. An empty entry then simply matches no branch and its views stay as they were, the loop moves on, and the name-based chain reads the same as before. I also update the method's doc comment to state this behaviour.

Some edges still need a look. I don't know whether getList() can come back null. If it can, isEmpty() would throw there instead. The "音频" branch still reads items 1 and 2, so a list with only one or two items is not covered by this guard. That case needs checking against what the presenter can deliver. Tests should pin four things. An empty "视频" list leaves headTitle, the header views and videoType unchanged. An empty "音频" list leaves the footer and audioType unchanged. A "文章" entry in the same list still reaches adapter.setNewData. Non-empty entries fill the views exactly as they do now.